The binding class for the empty-record layout, EmptyRecordLayoutBinding, is built on unclear helpers, g8.ViewLookup and j1.ViewBinding, not on the standard AndroidX view binding library. It also does not expose its root through the standard getRoot contract. It should work like any other AndroidX view binding, so callers can use it through the standard ViewBinding interface. The same needs fixing in the sibling binding classes.

EmptyRecordLayoutBinding implements an interface imported from j1 and looks up each required child (emptyRecordAddBtn, emptyRecordImage, emptyRecordText) through g8.ViewLookup.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no getRoot override, so the class probably does not satisfy androidx.viewbinding.ViewBinding as it stands. The sibling bindings have the same problem, each with oddly named helpers, some of them shared between siblings, and they are being moved over in the same pass.

I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, route every lookup through ViewBindings.findChildViewById, and add a getRoot override that returns rootView as a ConstraintLayout. The lookup order, the null checks and the exception message all stay as they are. I'll use the library helper rather than keep a local lookup wrapper so that every binding behaves the same way. I still need to confirm that rootView is a stored field in this class, because some siblings kept no root and need a field added. A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout. It should also check that a layout missing one of the three ids still throws "Missing required view with ID:" followed by that id's resource name.